In DataOperationActivity, the cap on how many user-made foods go into customFoods is held in a field named optionSix. The name sits among the handler message codes and reads like one of them, so the limit's meaning is hidden. The field should be named for what it limits, with no change in behaviour.

When the food list is rebuilt, a food goes into customFoods only if its FromType is User, it is not already there, and customFoods.size() is still below optionSix. Every other food goes into foodItems. The field sits next to optionThree, optionFour and setTitleMessage, which look like handler message codes. Its name says nothing about the cap it enforces, and the inline comment has to spell out "optionSix (six)" to explain it. I'll rename it to maxCustomFoods, keep the value 6 and the strict less-than, and update the comment to match.

A rename is safer than moving the number into some shared constant. Whether anything else, such as the handler's switch, still uses optionSix needs a search before I rename, because a stray reference would break the build. No test should need to change. If tests exist, they should still pin that a seventh user food and any duplicate user food end up in foodItems.